The static initializers in the table cursor classes are full of noise. Before nearly every property id is set, the code reassigns the table's META object to a local variable or declares a throwaway one, and nothing reads it. This makes the generated-style cursor code hard to read and review. Strip the redundant statements so each initializer only sets the property ids, with the values left exactly as they are.

In OrderProductAddOnTableCursor the static block declares `CursorFactory2 meta = OrderProductAddOnTableInfo.META` and then reassigns `meta` to the same value. It does this once right after the declaration and again before each of the property ids from `orderIdProperty = 3` up to `updatedProperty = 16`. The reassignments change nothing, because META is the same reference every time and the block never reads `meta` again. They look like a leftover per-property pattern. The sibling cursors (CustomerWebVisit, OrderNote, StoreDeliverySlot, StoreDeliveryOption) have the same habit, some with a freshly named local per column, so I'm cleaning them all in the same way.

I keep the single initial declaration of `meta` (or `idMeta`). Reading META in the static initializer may matter if it forces OrderProductAddOnTableInfo to be class-initialized first. That is probably harmless, but it's cheap to keep. Dropping it too would need a check that nothing depends on that ordering. The comment about ids 2 to 16 matching the entity's model stays, and every id value stays the same. A test only needs to assert that each cursor's property ids are unchanged after class load. Put/read round-trips through these cursors should behave as before.